On the onlookers screen, the loading dialog can stay on screen after the winner list has already loaded. This happens after a refresh or a "load more" that returns data. Only error and empty-list paths dismiss it today. Any result that reaches the list, empty or not, should end the loading state. The fragment's request handling is also being split out into helper classes in the same package, and those helpers need to reach the fragment's message posting and prize-detail loading.

Right now the fragment closes the progress dialog only inside showMessage. So it goes away only when something is posted through that method: an error, or the -1 code that an empty refresh produces. The handler's case 1 (load more) appends dataList to the adapter, and case 2 (refresh) replaces the adapter's contents. Neither case closes the dialog itself. A non-empty page therefore leaves the spinner up. The direct fix is to call closeProgressDialog at the top of both cases, so every list result ends the loading state whatever the size of dataList. An empty refresh will then close the dialog twice: once in the handler and once through showMessage(-1). I still need to check that closeProgressDialog tolerates being called on a dialog that is already dismissed. Routing success through showMessage instead would give a success message an odd meaning, so I'd rather not do that.

The request callbacks are moving into separate package-level classes, as is already being done elsewhere, for example FeedbackResponseCallback calling back into its activity. So showMessage and loadPrizeDetails drop private and become package-private. The field timestamp becomes startTime, which is a clearer name. Every reference in the fragment, and in any new helper, has to follow the rename. A test should pin down three things: the dialog is closed after message 1 and after message 2 with non-empty data, and an empty refresh still shows the no-data layout and posts -1.